Several Robolectric Compose tests each carry their own copy of a "loop the main looper until a condition holds" helper, and when one times out the failure only says the condition was not met in N seconds, with no hint of what the screen showed. Wanted: one shared behaviour across these tests, with a timeout failure that shows the current UI tree, so flaky or slow setup failures can be diagnosed.

Today RuntimeSetupTest has a private `until` that computes a deadline, then loops: it checks the condition, fails with "condition not met in $seconds s" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. When the condition holds it calls `rule.waitForIdle()`. HomeLaunchersTest, ExploreAppsTest, TerminalScreenTest, OnscreenKeyboardTest, ZendaNixRootTest, UpdateFlowTest and DiagnosticsScreenTest each repeat that loop with their own timeout, and ExploreAppsTest sleeps 50 ms instead of 20. A failure message that carries only the elapsed time tells me nothing about which screen was stuck.

I'll write one extension on ComposeTestRule in the app.zendanix package that runs the same loop and, on timeout, appends `onRoot().printToString()` to the message. Each test's `until` keeps its name and its timeout and just forwards to it, so the call sites stay as they are. Putting it on ComposeTestRule rather than on one rule type lets OnscreenKeyboardTest's `compose` rule use it too. The import of the looper and shadow helpers then drops out of files that no longer need them. ZendaNixRootTest keeps its `settle` helper, which still idles the looper directly. ExploreAppsTest's sleep goes to 20 ms, which should not matter for a polling loop.